The posting screen's image loaders call Glide through cryptic, cast-heavy chains of one- and two-letter methods. They refer to field names like imageUrl, linkPreviewImage, picture and avatarImage that are being renamed elsewhere. The link preview image should still load, centre-cropped, into the preview view, and the code should be readable and compile against the renamed fields.

At present PostingAvatarLoader takes the activity from the LoadLinkPreviewTask. It then runs a Glide request built from unclear calls (b_2.c, b, k, c, D) with a cast to l_2. The request loads linkPreview.imageUrl into activity.linkPreviewImage. The sibling PostingImageLoader has the same shape for the user picture. LinkPreview and PostingActivity are moving to the names image, linkPhotoView, photo and userPhotoView, so these call sites have to follow or they stop compiling. I'm replacing the chain with Glide's ordinary fluent API: with, load, centerCrop, into. That drops the casts and states the intent plainly. The trailing c() in the old chain is probably the centre crop, since the class docs describe a plain image load and the other loader's d() becomes circleCrop.

The sibling loader gets the same treatment in parallel, with circleCrop and its placeholder kept. I still need to confirm two things. First, the other callers of imageUrl and linkPreviewImage should be renamed too. Second, linkPreview.image should have a type Glide's load accepts. A test should check that the preview image ends up centre-cropped in linkPhotoView for a given preview.